The live room screen and several other screens convert units and write debug logs through a mix of overlapping helpers. Logging goes through `LogUtil.print`, `LogUtil.printWithTag` or `LogUtil.debug`. Sizes go through `ScreenUtil.dp2px`, `dip2px`, `sp2px` or `toTextSize`. Callers have to guess which variant to use and whether they behave the same. We want one logging entry point, with or without a tag, and one naming style for dp and sp conversions. Every call site should move over without changing any on-screen size, margin, text size or log output.

The live room fragment does a lot of pixel arithmetic. The input bar height is a dialog height plus 53dp, or 53dp on its own. The audience item width adds or removes the 41dp follow button and divides by 6 or 5. Indicator dots get an 8dp right margin. Banner icons are 30dp tall, and one is 16:23 wide. Banner text is built from colour spans at 13sp. All of this uses `ScreenUtil.dp2px` and `ScreenUtil.sp2px`. The same fragment logs through both `LogUtil.print(msg)` and `LogUtil.printWithTag(tag, msg)`. Other screens use `dip2px`, `toTextSize` and `LogUtil.debug` for the same jobs. Today `ScreenUtil.spToPx` is already called in at least one adapter. So the names are inconsistent even within a single utility class.

My plan is a mechanical rename to a single vocabulary. Every dp conversion becomes `dpToPx`, and every sp conversion becomes `spToPx`, matching the name that already exists. All logging becomes `LogUtil.log`, with a one-argument form and a tag-plus-message form. This keeps the tagged login messages and the `logTag` call in `liveLoginSucc`. I prefer this to putting the new names beside the old ones and adding more call sites. The point is to make the old names unnecessary, so each call site has to be converted. In this fragment that means the login callbacks, SVGA and gift error handlers, danmaku callbacks, exit-room callbacks, send-error handling, every layout-param assignment and both banner span builders.

The main risk is a small change in behaviour hidden behind the rename. I still need to check that `dpToPx` rounds the same way as `dp2px` and `dip2px`. The code comments give concrete expectations: 600 + 159 = 759px at 3x for the input height, (600 + 41) / 6 = 106px and (600 − 41) / 5 = 111px at density 1, and 90px by 62px for the banner icon at 3x after truncation. The `dpToPx(0)` call for the zero-height chat layout must still return 0. I also need to confirm that `spToPx` matches what `sp2px` returned, because the 13sp banner text depends on it.

The other adapters replace `toTextSize(textSize)` with `dpToPx(textSize)`. One of them ends up as `dpToPx(spToPx(16))`. I need to check that `toTextSize` really was a dp conversion and not something else. Otherwise chat and recommendation text sizes would change. If it was something else, that call site should stay as it is rather than be forced into the rename.

On the logging side, `LogUtil.log` should keep the gating that `print`, `printWithTag` and `debug` have in release builds, if they have any. Otherwise messages like "exit room" and the gift exception text would start showing up in production logs. The two-argument overload must treat its first argument as the tag, so "LiveLogin ==== " keeps working as a filter. Once no callers remain, the old helpers can probably be removed. Before that I need to search the whole project for any remaining `print`, `printWithTag`, `debug`, `dp2px`, `dip2px`, `sp2px` and `toTextSize` calls, including files outside these screens.

A unit test for `ScreenUtil` should fix `dpToPx` at density 1 and density 3 for the values used here (0, 8, 30, 41, 53), plus `spToPx(13)` at a known scaled density. That way the documented pixel results in the comments stay true. A small test on `LogUtil` should check that both overloads emit the same tag and message text as before and follow the same debug or release switch.